In the TLV resolver's field-length check, the variable that holds the key text for the error message has a vague name, `tempKey`, which hides its purpose. Rename it so readers can tell it is only the displayed, possibly shortened form of the key. Behavior stays unchanged.

In `checkFieldLength`, the key is copied into `tempKey`. When the key is longer than 99 characters, that copy becomes its first 6 and last 6 characters joined by "...". It is used only in the `Args.check` message. The check itself, which requires the length to be at most 0xFFFF, still reads `entry.getKey()` directly. So the variable never means "temporary key"; it is the key as it appears in the message. The comment already says that only the message text is shortened. Naming it `shownKey` makes the split clear: the real key is checked, and the shown key is what gets printed.

This is a pure rename inside one method, so nothing outside it depends on the name. Other small renames of unclear locals elsewhere probably belong to the same cleanup. No behavior changes. Any existing test of the "Field [%s] itself is too long." message, whether for short keys or truncated long ones, should pass unchanged.